The continuous collision check in the collision manager is hard to read because several local names don't match what they hold. One is misspelled. One is called "Sq" though nothing in it is squared; it is the step length scaled by 1024. One is called "trimmed corners" though it holds per-unit velocities. Please give these locals names that match their contents so the fixed-point maths can be followed and reviewed. Behaviour must stay exactly the same: the same return values and the same `hitIndex` for every input.

The method first tests whether the two boxes overlap, using `a_min`/`a_max` and `b_min`/`b_max`, which point into the static scratch arrays `CollisionMgr.corners` and `CollisionMgr.bounds`. If they don't overlap, it returns false. Otherwise it builds a touching threshold from the two radii and scales the step length `unit` into fixed point with `unit << 10`. It then reuses `CollisionMgr.corners` to store each body's movement per unit of time, scaled by 1024. From those it derives a relative velocity and a relative start position in `bounds`. Last, it finds the time of closest approach `t0` and compares it against 0 and against the scaled step length.

The code is correct, but three names hide what it does. `rgionOverlap` is a typo. `unitSq` reads as "unit squared", yet it is `unit << 10`, the step length in the same 1024-scaled units as `t0`. That is easy to misread in `else if(t0 >= unitSq)`, where the real question is "is the closest approach at or past the end of the step". `trimmedCorners` is only an alias for `CollisionMgr.corners`. Its name describes the array's earlier role in the overlap test, not the velocities it holds from that point on. So I plan to rename these to `regionOverlap`, `unitFixed` and `velocities`.

I considered giving velocities their own static scratch array instead of aliasing `corners`. That would make the name true for the whole method. But it adds state to the class just for readability, and this code clearly avoids allocating per call. Keeping the alias and renaming only the local costs nothing. One point needs care: `a_min` and `b_min` are the same arrays as `velocities[0]` and `velocities[1]`, so writing velocities overwrites them. As far as I can tell, nothing reads them after the overlap check. I still want to confirm that in the rest of the method before trusting the rename.

There is a small inaccuracy left. In the closest-approach branch, `velocities[0]` and `velocities[1]` are scaled by `t0` and shifted by the start positions, so at that point they hold positions, not velocities. The inline comments already mark this as v*t+a and v*t+b. A second alias just for those few lines would add noise without much gain. I'll accept the slight mismatch and rely on those comments.

All three are method locals, so nothing outside the method should need to change. I will check that every use is updated: the two divisions, the relative-velocity subtraction, the `ll` squared-length calculation, the `t0` comparison, and the translate-and-distance block. I'll also search the file for any leftover `unitSq` or `trimmedCorners` that would stop compilation.

Since this is only a rename, a test should confirm nothing changed. It should cover:
- the early false return when the boxes don't overlap;
- a case where the end positions already touch;
- a case where the closest approach is at the start, so `hitIndex` is 0;
- a case where the closest approach falls inside the step, so `hitIndex` equals `t0 >> 10`;
- a case where `t0` reaches the scaled step length.

A simple moving case like the one in the comments (a move of 2048 over unit 2) would pin down the 1024-scaled velocity and the resulting `hitIndex`. Any existing collision tests should pass unchanged.